Across the chat screens, every place that needs the current user's id or display name gets it through an accessor on the application context called `getUser_2()`. The name says nothing about which user it returns, so readers keep having to check that it really is the logged-in account. The one-to-one chat screen should read the current user through a clearly named logged-in-user accessor. That covers sender ids, sender names, fuid/checkuid and the history-list checks. The messages sent and the history entries saved must stay exactly as they are today.

The one-to-one chat activity reads the current account in many places, always through `appContext.getUser_2()`. It uses the result in three ways. First, it stamps outgoing messages: `setSendid` on the `ZZChatMessageBan` beans for text and images, and `setSenderid` and `setSendername` on the temporary `P2PMessageBean`. Second, it fills the request envelope: `setfUid` and `setCheckuid` in the send-message XML, and the `fuid` key in the JSON built for `updatemsgstate`. Third, it decides who the peer is when it updates the recent-conversation history. There it compares `tempbean.getReceiverid()` with the current user's eternal id and picks the sender or the receiver for the history entry.

The name `getUser_2` gives no hint what it returns. It is unclear why there is a "2", and it invites the question of whether a first user object exists and differs. The history-update branch in particular only works if the call returns the logged-in account. Getting it wrong would file a conversation under the user's own id. I want every one of these sites to say plainly that it means the logged-in user, so I'm moving them to `getLoginUser()`, which returns an object with the same `getUserEternalId()` and `getUserShowName()` accessors.

I'm doing a straight substitution at each call site rather than caching the user in a field of the activity. A cached copy could go stale if the login changes while the activity is alive. It would also add state that the other chat screens don't have. The sibling screens (the newer one-to-one activity, the topic chat activity and the chat-room fragment) are getting the same substitution in the same places: sender checks for the re-upload dialog, file-status marking, fuid/checkuid, and the "【你】" label. That keeps the pattern consistent. I'll still search the rest of the project for remaining `getUser_2()` callers before I decide whether the old accessor can go. For now I leave it alone.

The main thing to confirm is that `getLoginUser()` returns the same object, or at least the same id and show name, that `getUser_2()` did. That includes the moment right after login and after the process is restored. If one of them can return null where the other doesn't, the many `.getUserEternalId()` chains here would behave differently. I need to read both accessors in the application context before switching. Comparisons use `equals` on `getReceiverid()`. That code is untouched, so a null receiver id still behaves as it does now.

No message field names, version strings ("150508"), type codes, "ZZCHAT0001", or device type "3" change. The escaping of `<` and `>` in text messages and the history-entry logic stay the same as well. Only the source of the user id and name changes.

A test should send a text message and an image message from this screen and check what goes out. The sender id, sender name, fuid and checkuid must all equal the logged-in user's eternal id and show name. The `updatemsgstate` JSON should carry that id as `fuid`. For history, one case has a message whose receiver is the logged-in user, and the test checks the entry is keyed to the sender. A second case has a message sent by the user, and the entry should be keyed to the chat partner.